When a server reply arrives after the user has left the shopping cart, the cart fragment is still called back and has to guard against its unbound views. Late replies should instead be dropped before they reach the fragment, and delivered normally again once the cart view is recreated.

Today the fragment protects itself inside `requesta`. If `getView()` is null, it returns before touching `myShops` or any bound view. The presenter still holds the fragment as its view after `onDestroyView` has run `unbinder.unbind()`, though. So every reply keeps being pushed into a fragment whose views are gone. The guard covers only this one callback, and it depends on `getView()` being null at that moment. I could copy the guard into each callback, but that scatters the same check and is easy to forget.

I'd rather cut the link at the source. In `onDestroyView` I call `pressenter.attachView(null)` before unbinding, and I drop the check from `requesta`. This only works if the presenter actually ignores results while it has no view, so I still need to confirm it null-checks before delivering. I also need to confirm that `initView` attaches a fresh view when the fragment's view is recreated, or replies would stay lost for good.

A test should pin down two things. A response that completes after `onDestroyView` never reaches `requesta` and causes no crash. After the view is recreated, replies are delivered again.